On the event detail screen, the swipeable panel of live, animation and video views gets out of sync when sources are added or removed while one is showing. If the animation or video fragment is inserted in front of the current one, or the live entry is dropped, the "currently shown" position points at the wrong fragment. A quick second swipe can also leave two delayed removals queued. As a result the wrong fragment gets hidden or removed, or the visible one is torn down. Switching and source changes should always act on the fragment actually on screen.

The controller keeps parallel lists, scrollFragment, scoreView and clickView, plus curShowIndex for the fragment on screen. When switching, it schedules a delayed removal of the previous fragment through runnable1, posted on liveView. Two things break this. First, inserting an AnimFragment at position 0 or a VideoFragment at animalIndex shifts later entries, but curShowIndex is left unchanged. Removing the live entry at index also leaves curShowIndex pointing at a slot that no longer holds that fragment. Second, switching again before the delay expires queues a second removal while the first is still pending. That pending removal may target the very fragment that is about to be shown.

For the index bookkeeping I bump curShowIndex when an insertion lands at or before it: at 0 when it is non-negative, and at animalIndex when it is at or after that position. I reset it to -1 when the shown entry itself is removed. I would rather fix the index in place than look the fragment up by identity each time, because every other caller already trusts curShowIndex.

For the pending removal, at the start of a switch I cancel any existing runnable1 callback on liveView. I drop it if its fragment is the one at nextIndex, which is about to be shown. Otherwise I run it immediately, but only if that fragment is still added, so there is at most one pending removal. This relies on the runnable exposing its fragment, which needs a check. Tests should cover rapid back-and-forth swipes, a video or animation appearing mid-display, and live removal while live is shown.